Our Hilt-injected fragments extend a generated Hilt base class whose superclass is the plain Fragment. Because of that, they miss whatever shared behaviour lives in our common BaseFragment. Every @AndroidEntryPoint fragment should sit on top of BaseFragment so that the common logic applies everywhere uniformly.

Right now RecordEditFragment carries a bare @AndroidEntryPoint and extends Hilt_RecordEditFragment. Since the Hilt_ name is used directly here, Hilt generates that class on top of the annotation's base class, and none is given, so the parent is probably androidx Fragment. The problem is in the annotation's base class. Since the class already names Hilt_RecordEditFragment, the way to change what it inherits is to pass BaseFragment::class to @AndroidEntryPoint and import com.misanex.app.ui.fragment.BaseFragment. Editing the extends clause would not be enough.

The same edit is needed in every other entry-point fragment. AdminTeamFragment is different: it extends Fragment() directly, so it has to be switched to Hilt_AdminTeamFragment too. BaseFragment still needs a look. It must extend Fragment, be open or abstract, and not be an entry point itself. Any overrides in subclasses that clash with BaseFragment also need checking. A build should confirm that each Hilt_ class compiles against BaseFragment. A test should check that BaseFragment's lifecycle hooks run for an injected fragment.